The compat helper base class that FontTypefaceApi29 extends, along with its methods, has one-letter names (f, q, m, n, j, k, l, i, D). Reading the typeface subclass, the list adapters or the emoji and font runnables, nobody can tell which operation is being overridden or called without opening the base class. The doc comments there already describe the operations: createFromInputStream, createFromFontInfo, the alternating row shading, and so on. The class and its methods should carry readable names that match those descriptions. Behaviour must not change.

Right now FontTypefaceApi29 extends android.support.v4.media.session.f and overrides q, m, n, j, k and l. The first two of these always throw "Do not use this function in API 29 or later." The others build typefaces from resource files, family entries, font infos, or font infos with fallback. The same base class also holds two statics. The first, i, returns the emoji font-request config, which is currently always null. The second, D, sets a row background to 0x00000000 on even rows and 0x14000000 on odd rows. The only problem is readability. Every call site reads like f.D(view, ...) or impl.k(...), and the base class's own comments already have to explain what each letter means.

I'll rename the class to CompatHelpers and give each method a name that fits its comment: findBestInfo, createFromInputStream, createFromResourcesFontFile, createFromFontFamilyFilesResourceEntry, createFromFontInfo, createFromFontInfoWithFallback, createEmojiCompatConfig and shadeOddRows. I'll also update the comments that refer to the old letters. I could add descriptive wrappers that delegate to the old methods, but that doubles the surface and leaves the letters in place, so a straight rename is cleaner. The package stays the same, so fully qualified references only change the simple name. A public Java class has to live in a file with its own name, so the source file moves too.

Every reference has to move at once. That means the overrides in FontTypefaceApi29, the field type of TypefaceHelper.impl, the shadeOddRows calls in ContactsAdapter and ApplicationsAdapter, and the Kotlin calls in ActionRunnable and SwitchRunnable. @Override catches any subclass method I miss, because a method that no longer overrides fails to compile. Kotlin callers get no such check beyond ordinary resolution. Anything that looks these names up by string would need a separate look. A test should confirm the build compiles and that behaviour is unchanged. The two API 29 stubs should still throw. Even and odd rows should still get their two colours. The emoji config should still be null, so SwitchRunnable still throws its "not available" error.